In the category settings, each category row has a rename button that only says "Umbenennen". Screen readers and UI tests can't tell which category a given button belongs to. Each rename button should identify its own category, so users of assistive technology and automated tests can target the right one.

Right now CategoryPanel sorts categories by their display label from categoryDisplayName, for example "Lebensmittel › Getränke". Each row shows that label in a Text and puts a TextButton next to it. The button's only text is "Umbenennen". Every button therefore looks the same to accessibility services and to Compose test finders. A test that wants to rename "Lebensmittel" or one of its children has no clean way to pick the right node. Relying on index order would break whenever the list is re-sorted.

I'll give the TextButton a semantics modifier that sets contentDescription to the label followed by "umbenennen". That uses the same full path label the row already displays, which keeps it unique across different parents. The visible text stays "Umbenennen", so nothing changes for sighted users.

I could wrap the row with mergeDescendants instead, but that would change how the row is read as a whole. A description on the button itself is narrower.

The new CategoriesTest should find "Lebensmittel › Getränke umbenennen" and "Lebensmittel umbenennen" by content description and click them, then check that the rename and the cycle rejection both work.